Several adapters and an activity still carry explicit casts on values whose type the compiler already infers, such as the picture view fetched from the view holder, plus an ImageView import that exists only for that cast. This is lint noise and clutter; the code should read cleanly and behave exactly as before.

In SelectImageAdapter, when an item has a non-empty path, the adapter fetches the view for R.id.pic from the holder and casts it to ImageView before passing it to ImageLoaderUtils.display. Items with an empty path get the add icon instead. The holder's getView is probably generic, inferring its return type from the call site, so the cast adds nothing and the IDE flags it as redundant. Once the cast is dropped, the ImageView import has no other use in this file and goes too. ImageAdapter has the same pattern for R.id.iv_pic. The activity's cast on SpUtil.getList is probably redundant for the same reason.

I am not adding a typed helper or changing the loader's signature. Dropping the cast is the smallest change and keeps behaviour the same. One thing still needs a look: if ImageLoaderUtils.display has overloads with the same arity, inference could become ambiguous. The build catches that. The check afterwards is simple: pictures still load, and empty-path items still show icon_image_add.